Toast calls across the app pass a bare `0` as the duration to `AppsToast.toast` and `AppsToast.showToast`. A reader has to know that 0 happens to mean "short" to understand these calls. The argument order also differs between the two helpers, so a stray `0` is easy to misread or put in the wrong slot. Every call should state its duration with Android's named toast constant, so the intent is clear at each site. Toasts should look and last exactly as they do now.

In MyFriendOfImActivity every feedback message goes through `AppsToast.toast(MyFriendOfImActivity.this, 0, text)`. That covers the report confirmation and the network-failure message in the handler, the "TA也关注了你哦！" notice when `isFriend` is 1, the clear-conversation results, the friend-request outcomes posted through `runOnUiThread`, and the many "请先登录哦！" guards in the click handler. The second argument is a literal `0` in all of them. Nothing is broken at runtime. The problem is readability: the `0` says nothing about what it controls.

I see the cost in the other call sites. `AppsToast.toast` takes context, duration, then text. `AppsToast.showToast` takes context, text, then duration. With a bare integer in both, someone copying a call from one helper to the other can easily put the `0` in the wrong place or not know what it is for. `Toast.LENGTH_SHORT` in that slot says both that the argument is a duration and which duration is meant.

I use the framework's `Toast.LENGTH_SHORT` directly. I don't add a duration-free overload to `AppsToast` or a private constant in each class. An overload would change the helper's API and hide the choice between short and long, which some future caller may need. A local constant would just rename the framework one. `LENGTH_SHORT` has the value 0, so every toast keeps its current length and the change has no behavioural effect. That is the point: the change only makes the existing behaviour explicit.

The work is mechanical but has to be complete. In this class I replace every duration argument to `AppsToast.toast`, including the two friend-request calls whose message text wraps onto the next line and the ones inside anonymous `Runnable`s. The same change applies to UserDataActivity, OnTheWayPersonActivity, RouteLiveActivity, LaoMaInfoActivity, HelperAdapter, EditTextDialog, CustomShareBoard, NewFriendsMsgAdapter and the fragment-style list that shows "网络异常！". For `showToast` in ApplyGoWithActivity and AddColumnDialog, the constant goes in the third position, not the second. Any class that doesn't already import `android.widget.Toast` needs the import. Several files need it added. Whether MyFriendOfImActivity and NewFriendsMsgAdapter already have it still needs a look, because the build will fail otherwise. Other files in the project probably have the same pattern, so I'll search for `AppsToast.toast(` and `AppsToast.showToast(` with a literal `0` and convert them in the same pass.

I'll leave the surrounding logic alone. That includes the `islogin` checks, the `clearConversation` result handling, the `lodingdialog.dismiss()` calls and the `finish()` after a sent request. The `JSONException` paths that print and show nothing also stay as they are. Mixing behavioural edits into a pure readability change would make it harder to review and to trust.

There isn't much for a test to check, since the observable output is unchanged. The useful checks are that the project compiles with the new imports and that no `AppsToast` call with a literal `0` duration remains. A quick manual pass is also worth doing: tap a login-guarded button while logged out and trigger a network failure, and confirm the toasts still appear with the same short duration.